The contents home single screen no longer builds. Many of its calls pass named arguments whose names do not match the parameters that the called functions and classes now declare. Affected are the UI properties object, the message dialog and toast helpers, the click logger and the WorkManager stop-download helper. Other screens and services have the same mismatch. Each call site needs to use the declared parameter names while keeping what it passes, so the module compiles again. Screen behaviour, log payloads and download cancellation must stay exactly as they are now.

In this screen, `ContentsHomeSingleScreen` builds a `ContentsHomeSingleUIProperties` with lambdas named `onClickAccessVolume`, `getCurrentTimeMillis`, `onClickDownloadRetry`, `onClickDownloadSessionCancel` and `onClickDownloadList`. The helpers further down use other argument names. `showMessageDialog` gets `messageRes`, both `showToastRes` calls get `resId`, the two blacklist popup `logger.onClick` calls get `eventName`, and `stopDownload` gets `announcementNo` and `tagSegment`. Kotlin matches named arguments strictly against the declared names. The declarations now use `accessVolume`, `getServerTime`, `cancelDownload`, `cancelDownloadSession`, `openDownloadList`, `message`, `messageId`, `elementName`, `contentsNo` and `tag`, so each of these calls fails to compile.

The cause is a naming mismatch between callers and declarations, not a logic fault. I could rename the declarations back to the names the callers use, or drop the names and pass arguments by position. Renaming the declarations back would undo names that other callers across the project are being moved onto. The TTS service, the end view fragment, the genre view model and the pass payback dialog all get the same kind of alignment. Passing by position would give up the protection named arguments offer, and `stopDownload` and `logger.onClick` take several arguments where order mistakes are easy to make. So I keep the named style and only change the labels. Every value and lambda body stays the same.

One mapping needs care. The lambda that calls `retryDownloadSession` now goes into the slot named `cancelDownload`. That name is unclear for a retry action. Before relying on it, I will read the properties class and the composable that consumes it, to confirm that this slot is the one fired when the user taps retry. If it is not, the wiring must be fixed so that retry and cancel reach the right handlers. The second slot, `cancelDownloadSession`, still calls `cancelDownloadSession` with the coroutine scope, context, view model and lifecycle owner. `getServerTime` still returns `serviceClock.getCurrentTimeMillis()`. `stopDownload` keeps `viewModel.contentsNo` and the `"retentionVolume"` tag. The blacklist logs keep `"POPUP_BLACKLIST"` with `"MORE"` and `"CANCEL"`.

Outside this file, every other caller of these helpers and of the properties class has to move to the new names as well, or the build stays broken. I will search the project for remaining uses of the old argument names rather than trusting memory.

Compilation is the main gate. Beyond that, a test should pin several behaviours:
- Tapping retry runs the retry path, not a cancel.
- The blocked-download toast appears with `contents_home_download_blocked` when a download is in progress.
- The disconnected-network dialog shows its message string.
- Cancelling a session calls `stopDownload` with the current contents number and the `"retentionVolume"` tag.
- The blacklist popup logs the same element and button names as before.